Several listener and observer callbacks start by copying a default constant, such as TaskGenerateActivity.DEFAULT_TAB_INDEX, into a local variable that nothing reads. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In f0_2, the branch that handles a GenerateModelBean copies TaskGenerateActivity.DEFAULT_TAB_INDEX into defaultTabIndex right after casting its arguments, and nothing later in that branch reads it. The same pattern appears across other dispatcher classes. They read DEFAULT_TAB_INDEX from TaskGenerateActivity and TaskGifGenerateActivity, DEFAULT_VALUE from TaskGenerateSimpleFragment, DEFAULT_OFFSET, DEFAULT_STATE, DEFAULT_INDEX and DEFAULT_SELECTION. Each read is dead, and most sit before the null checks. I'm deleting the local rather than putting it to use, because no logic depends on a default tab at that point.

The casts, the Intrinsics.checkNotNullParameter calls and their order stay as they are, so null-argument failures and their messages don't change. Reading a static int has no side effect worth keeping. Touching the field might trigger class initialisation of the owning class, but by the time these callbacks run that class is probably already initialised. I'll check whether the constants still have other readers before touching their declarations. The existing observer tests only need to keep passing. One check is that a null parameter still throws with the same name, e.g. "$this_apply".